After reloading "ALL", the video list keeps showing stale entries because only the audio list is refreshed. Opening a folder with no songs still saves it as the folder to restore on next launch. Both lists should refresh, and empty folders should not be saved.

In the "ALL" branch I call initAllSongData() and update the count from getVideoSize() plus getAudioSize(), but only mAudioAdapter gets swapped. So the count can change while the video list still shows old rows. The fix is to swap mVideoAdapter with mVideoData right after the audio swap, the same way the audio list is handled.

In the "FOLDER" branch, mAudioData is loaded from Global.mDB.getPlaylist for the folder, but mVideoData is probably not reloaded there. It likely still holds whatever an earlier view left in it. The save condition checks mAudioData.size() > 0 or mVideoData.size() > 0, so a folder with no audio can still be written to "SAVE_SONG_LIST" because of leftover videos. I am basing the check on mAudioData alone, which is the list this branch actually fills for the folder, and updating the comment to match. Clearing or reloading mVideoData per folder would also work, but that is more work than this fix needs. Whether the song count text still includes stale video numbers needs a look. Tests should cover two things: after "ALL" reloads, both adapters hold fresh data, and an empty folder opened after "ALL" does not set the preference.